Two problems in the album screen's edit mode. Tapping "编辑" and then "删除" with nothing checked leaves the checkboxes showing. If the album list fails to load, toggling the mode may misbehave or crash. Leaving delete mode should always hide the checkboxes and set the button back to "编辑", whether or not the list loaded. Tests should pin down both cases.

AlbumActivity's right_txt moves between "编辑" and "删除". In the "删除" branch the code sets the button back to "编辑", sends deletes for checked items and drops them from mList. The other items keep their visible flag and the adapter is never told, so checkboxes stay on screen after the mode ends. The adapter is also probably built only when goRegister2 succeeds. When the album list request fails, albumAdapter stays null and a tap can end up dereferencing it. The fix builds the adapter up front, sets every item back to 8 (gone) while walking the list, and calls notifyDataSetChanged once at the end. This test file has to prove both behaviours.

The existing album test gains a round trip before the real delete. It taps "编辑" and then "删除" with nothing checked, binds cell 0, and asserts person_album_item_check is GONE. Then it enters edit mode again and carries on with the old check-and-delete flow. That flow ends by asserting the button reads "编辑" after the server deletion. A new test stubs "/api/info/albumlist" with BackendServer.fail("服务器繁忙"), so it needs the server.BackendServer import. It opens the screen as user 2 and toggles twice, checking "删除" and then "编辑", with no crash on the empty list.